The submit-user-info presenter calls the view through `onSubmitUserInfoSuccess` and `onSubmitUserInfoError`, but the view contract now names these callbacks `onSubmitInfoSuccess` and `onSubmitInfoError`. The presenter no longer matches the view it drives. It should call the contract's current callbacks so results and error codes reach the screen again.

SubmitUserInfoPersenter currently calls `view.hideLoading()` and then `view.onSubmitUserInfoSuccess(responseData)` on success. On failure it hides loading and calls `view.onSubmitUserInfoError(errorCode)`, forwarding only the code and ignoring errorMsg. The SubmitUserInfoMvp interface probably declares `onSubmitInfoSuccess` and `onSubmitInfoError` now, so these calls no longer line up. This is part of a wider alignment across presenters: the transit, pin-reset and QR-code presenters are being brought in line with their view callback names in the same way.

The fix is just the rename at the two call sites. Everything else stays as it is: the order of hideLoading before the callback, the argument types, and dropping errorMsg. That differs from PinResetPresenter and PaymentLimitPersenter, where the error callback now also receives a message. Because of that, I need to confirm that the SubmitUserInfoMvp error method takes only the error code. I also have to check that every class implementing SubmitUserInfoMvp overrides the new names. A test should use a mock view and check that success calls onSubmitInfoSuccess with the response, and that failure calls onSubmitInfoError with the code. Both should come after hideLoading.